The two item-click callbacks in the workbench picture list screen use parameter names like parentPosition, parentInfo, childPosition, childView, extraInfo and extraView. These names suggest a nested parent/child list, which this flat album list is not, so reading the handlers is confusing. It is hard to tell that the object being cast is the tapped album or that the view being checked is the tapped control. The parameters should be named for what they actually carry. Behaviour must stay exactly the same: opening album details, the edit action, and the share action.

Both onClickItemView and onClickItemChildView in MfWorkbenPicListActivity take six parameters named as if the list had parents and children. The body only uses two of them. The second one is cast to WorkbenchPicInfo.WorkbenchPicnListInfo to get the album id. In the child-click handler, the fourth one is asked for getId() and compared against R.id.tv_edit and R.id.iv_share. So "parentInfo" really means the tapped list item, and "childView" really means the view that was clicked. The existing comment on the cast already talks about "every adapter item", which doesn't fit the name parentInfo at all.

I want to rename the parameters to position, item, viewType, itemView, adapter and listView. Those names probably match what the base callback passes, but I still need to check the BaseActivity signature so the labels are right and not just new guesses. Java ignores parameter names when matching overrides, so this is purely a readability change. The @Override annotations stay, and the compiler will still check that the types line up. I'll do the rename in both methods. The super calls and every place that reads the old names have to follow: the cast in onClickItemView, the getId() call, and the two casts in the edit and share branches. If I miss one, the code won't compile, so the compiler will catch any stragglers.

I'm choosing not to restructure the handlers or pull the repeated cast into a helper. The aim is to make the current logic readable, not to change it. That keeps the WorkBenchLogUtils.sendT074ClickLog call and the FastClickUtil.isFastClick() early return exactly where they are, and the Album_Id handling later in the share branch stays the same too. Other activities built on the same base callbacks may still use the old names; I'll look at those separately and not touch them here.

Since nothing at runtime changes, a test only needs to confirm the existing behaviour. Tapping a row should open album details with that album's id. Tapping tv_edit should log with "1" and open the manager for that album. A rapid second tap on iv_share should be ignored by the fast-click guard.